The registration screen lets users tap the captcha image to get a fresh code, but no test covers this. The `takenNameAndEmailMarkTheirField` test in `LoginTest` only waits for the first captcha to load. It should also check that tapping the image actually brings in a new one, so that a broken reload path gets caught.

Right now `takenNameAndEmailMarkTheirField` launches `RegisterAvtivity` and then waits up to 10000 ms for `iv_regVerifyCodeIMG` to hold a `BitmapDrawable`. It looks the view up inside the lambda each time and never does anything with it afterwards. I want to pull the `ImageView` into a local so I can reuse it. After the first image loads, I keep a reference to its drawable, call `performClick` on the view, and wait until `getDrawable()` returns a different object. The tap-to-reload handler probably fetches a new image and sets a new drawable, so checking object identity is enough. Comparing pixels would be fragile, because the stub server might serve identical bytes.

One edge case is a tap that reuses the same drawable instance, for example by mutating the old bitmap in place. That would make the wait time out, and it's worth checking how the click handler sets the image. Once the reload succeeds, the rest of the test goes on with the form as before. The code needs a `Drawable` import. `assertNotNull` appears to be unused now, so I'll drop that import, but I should confirm nothing else in the file still uses it.